The user settings sync task in the common module reaches into the activity_core module's `ActivitySyncCallbacks` just to save the "add exercise calories to nutrition" flag. That makes common code depend on a feature module for a simple preference write. The task should keep saving the same flag under the same key, with the same value, but through common's own preference store. Sync results must not change, and the task should no longer need activity_core.

Today, after a successful fetch, the task reads `ADD_NUTRITION_EXERCISE_CALORIES` from the returned `UserSettings` and treats only the value 1 as enabled. A missing setting or any other value counts as disabled. It saves that boolean as "usersettings.nutrition_add_calories_burned" by calling `ActivitySyncCallbacks.setPreferenceBoolean` with `VelratoAppBase`. The same class already writes through `VelratoAppBase.prefs` directly, for example `putLong(0L, "usersettings.lastmodified")`. So the detour through activity_core adds nothing except a dependency pointing the wrong way. I'll write the flag with `VelratoAppBase.prefs.putBoolean` and drop the import. The key must stay exactly the same, because `UserSettingsSyncInteractor` reads it back with a default of true, and that read is moving to `VelratoAppBase.prefs.preferences.getBoolean`. If the writer and reader used different stores or keys, every upload would silently send 1. The same cleanup is happening in `ApiErrorHandler`, the food-definition closure and `UserRequesterRepository`.

While I'm in this file, two calls have to match how their targets are probably declared now. The baseline time is recorded through `setLastSyncTime(now)` instead of assigning `lastSyncTime`. The client-error check becomes `userSettingsResponse.isNotClientError()` instead of a helper that takes the response as an argument. The base class and response type still need a look to confirm this.

A test should cover these cases:
- After a sync, a setting of 1 stores true, while 0 or a missing setting stores false.
- The last sync time advances to `now`.
- The last-modified marker is reset to 0 unless the response is a client error.